Pricing a job by its unbilled or assessable time crashes when no invoice header is passed. An example is asking for the external cost of a job outside any invoice or delivery note. The cost should be computed from the job's pricing at the current date instead of failing.

In this branch, invoiceDate starts as a new DateTime, the current moment. The code then calls invoiceHeader.getType() to decide whether to use InvoiceDate or DeliveryNoteDate. When invoiceHeader is null, that call throws before the fallback date is ever used. BillingUtils.getUnbilledTimeUsingOverbilling already receives the same header first. Whether it copes with null needs a look, but the crash the caller sees comes from the type check. I only need to guard both type checks with a null test. That way a missing header falls through to the existing default date, and the price is looked up with getPriceMatchingDate against now. Wrapping the whole block or returning zero would change results for real headers, so I avoid that.

The test should cover a job with ExternalPrice 100 and a TimeBit with AssessableTime 2. It calls getExternalCost with a null header and PricingMode.ASSESSABLE_TIME_JOB and expects 200. This assumes the lookup for the current date finds the job's price.